The gift-send response handler reads the raw OkHttp response through opaque members, F0 and d, to decide success and to build the "Server error" fallback message. That is hard to read and fragile. It should use the response's public success check and status-code accessor, with unchanged behavior.

In onResponse, the handler takes the raw Response from apiResponse.raw(). It checks response.F0 together with a non-null body before treating the reply as a GiftSendResponse. On failure with no body, it appends response.d to "Server error " for the logged and toasted message. The names F0 and d say nothing about their meaning, and other callbacks are being moved off the same members. So I want this handler to use isSuccessful() and code() in the same two places. The intent is that they are the same success flag and status code.

The branching stays the same. The body-null check and the GiftSendResponse cast are untouched, and the message fallback still prefers getMessage() when a body exists. A test should show two things. A 2xx reply with a successful body takes the success path. A failed reply with a null body shows "Server error " followed by the numeric status code.